A record with a composite primary key cannot be matched reliably by its model id. The keys map comes back in no stable order, so any id built from it varies between calls. A key value containing "=" is also cut off when the id is parsed back. Ids should keep the declared key order and keep values whole.

In ModelDataManager, getPrimaryKeys fills a HashMap by walking primaryKeys in declared order. A HashMap then iterates in whatever order the hashes give, so whatever builds a "name=value&name=value" id from it probably gets a different sequence than the declared keys. Switching to LinkedHashMap keeps insertion order, which here is the primaryKeys order, and changes nothing for callers that use the map as a plain Map. I prefer this to sorting, because sorting would replace the declared order with an alphabetical one.

When the id is checked against mapRequest, each "name=value" piece goes through split("="). A value like "a=b" becomes three parts, and only "a" reaches the comparison, so a valid id fails to match. Splitting with a limit of 2 keeps everything after the first "=" as the value. "&" inside a value still breaks the outer split, and I leave that alone. Tests should pin the map order for a composite key and an id whose value contains "=".